In the ad view classes, local variables and parameters have vague names such as view2, adView1, adView2, xid and adid, or names that mislead, like an adSpace parameter that really names a platform. They should describe what they hold, so readers stop confusing ad views, platforms and ad spaces.

In FanWeiBiddingInfoView's onRenderSuccess callback, the view returned by nativeExpressAd.getExpressAdView() sits in a local called view2. The code detaches it from any ViewGroup parent by clearing that parent's children, clears adView, adds view2, then records the show stat. The name view2 says nothing and sits next to both the callback's view parameter and the adView container, so it is easy to mix up. I am renaming it expressAdView. FanWeiBiddingBanner has the same block, and the ADMOB info views use adView1 and adView2 for the result of getNativeExpressAdView, so those get the same name for consistency.

The rename is purely local. The detach-then-add order, the removeAllViews calls and the AdStat call keep their current behaviour. I am not reusing the callback's view argument, because that would change which object gets attached. Since nothing behaves differently, no new test is needed beyond checking that it still compiles and the ad still renders.